In the login screen, the two EditText inputs are named `labelLogin` and `labelPassword`. That makes them sound like static labels when they are actually editable input fields. Rename them so the names say what they are. The binding, the activity and the tests should all agree on the new names.

Today `LoginActivity` holds two EditText fields called `labelLogin` and `labelPassword`. The view binding class fills them by id from `R.id.label_login` and `R.id.label_password`. `submit` reads the trimmed login and the raw password from them, and `LoginActivityTest` sets their text directly. The word "label" hides that these are inputs sitting inside `loginLayout` and `passwordLayout`. I'm renaming the fields to `loginField` and `passwordField`.

I'm leaving the resource ids alone. Renaming the ids would mean touching the layout XML and possibly other references, and that is more than a naming cleanup needs. The binding keeps looking up the same ids. Only the target field and the description string change, so a missing or mistyped view error names the new field. Every reference has to move together: the binding assignments, the field declarations, `submit`, and the test helper. Any other users of the old names probably still need a look. The behaviour should not change, so the existing tests should pass once they are updated to the new names.